Links inside the web pages of the main tabs are mishandled. A phone link such as "tel:..." gets a "fromType" suffix glued on and is opened as a new in-app web screen instead of reaching the dialer. A link that already carries fromType gets a second copy, and a link with a "#" anchor gets the parameter after the anchor, where the server never sees it. Phone (and other non-web) links should go to the app that handles them and leave the current screen alone. Web links should carry fromType exactly once, placed before any anchor.

Today each tab's web client (MyPatientDelegate, OrderDelegate, PersonalDelegate) has its own copy of the same logic in shouldOverrideUrlLoading. If the link contains "?", it appends "&fromType=app_android". Otherwise it appends "?fromType=app_android". Then it starts an AgentWebFragment with the result. The check is only for "?", so the scheme is never looked at. A "tel:" link becomes "tel:...?fromType=app_android" and opens inside a web fragment. The MyPatientDelegate comment even admits that a URL which already has fromType gets it a second time. A "#" anchor is not treated specially, so the parameter lands in the fragment part of the URL.

I want to fix this once rather than patch three copies the same way. WebCommon already holds the FROM_TYPE and WITH_FROM_TYPE pieces, so it is the natural home for two shared static helpers. withFromType splits the URL at the first "#". It leaves the URL alone if the part before the anchor already matches "?fromType=" or "&fromType=". Otherwise it inserts the right separator before the anchor. openOutside returns false for http(s) links, checked with URLUtil.isNetworkUrl. For anything else it fires an ACTION_VIEW intent and returns true. It catches ActivityNotFoundException and only logs it, because a device without a dialer should not crash the page. Each delegate then checks openOutside first and returns true without pushing a fragment. The home tab and the login page probably need the same treatment, since this test also dials from the home screen and from a page opened from it. Their clients still need a look.

The edge cases are a bare URL, a URL with a query, a URL with an anchor, and a URL already carrying fromType. Another case is a non-web link with no app to receive it.

In this test I add an assertDialed helper. It records the current top fragment, follows a "tel:" link built from WebCommon.TEL_NO through the same link helper, and asserts with assertSame that the top fragment is unchanged. That means no new screen was pushed. It then asserts that the next started activity's data string is the tel URI. I call it on the home tab, the page opened from home, and the patients, orders and personal tabs, so every web client is covered.

I also retarget the existing link cases to pin down the new URL handling. The patients link already carries "fromType=app_android&id=3" and must come back unchanged. The orders link "detail.jsp#pay" must become "detail.jsp?fromType=app_android#pay". The personal "account.jsp?a=1" case keeps checking that an existing query gets "&fromType=app_android".